The tree-walking helper that finds every view of a given class under a view lives privately inside MainScreenTest. The new sing tests need it too, along with a ready-made sample song. It should be shared across the Robolectric test suite so the tests don't each copy it.

Today `View.all(cls)` is a private extension inside MainScreenTest. It returns the view itself if it is an instance of the class, then recurses through every child of a ViewGroup. It does not care about visibility, so hidden views are included too. The new sing tests want the same walk: collecting lyric TextViews, finding the bold current line, and gathering clickable views in a fragment. They also want a `SongList` for the first song, "青春的模样" by "空抽屉", to launch the sing screen with.

I'll move the extension as-is into the shared test helper file, next to helpers like `setCanWriteSettings`. I'll drop the private copy from MainScreenTest so the two names don't clash, and note in its doc that it includes hidden views. I'll also add a top-level `song1` built from the same fields as the app's first song. It needs to match the "青春的模样" title SingTest asserts on and the "music_1.lrc" lyric file. The existing MainScreenTest popup lookup should keep passing unchanged, and that confirms the move.